The repository classes, this ticket repository among them, talk to Realm through short method names such as `t0`, `S0`, `p`, `y`, `m9` and `c1`. Those names are unclear, and they do not match the Realm methods the code means to use. Even a code comment refers to `m9`. Anyone reading or changing the transaction, query or delete logic has to guess what each call does. The code should use the normal, readable Realm API names everywhere. Behaviour must stay exactly the same: the same filtering, deletion, copying and transaction handling.

Every write path in this class follows the same pattern. It builds a `Realm.Transaction`. Then it checks `realm.t0()` and calls `task.execute(realm)` directly if that is true; otherwise it hands the task to `realm.S0(task)`. Judging by the comment "run directly when a transaction is already open", `t0` is the in-transaction check and `S0` runs a transaction. Inside the tasks, the unconfirmed-cleanup narrows the caller's query with `p("confirmed", Boolean.FALSE)` and iterates `query.y()`. It removes this repository's source from each ticket. A ticket left with no sources is copied with `copyFromRealm` and then deleted with `m9()`. The bulk write calls `realm.c1(items)` after `attachAll`, and the flag setter iterates `query.y()` too.

The problem is readability, and probably that these calls do not line up with the Realm API the project expects. I map each one by what the surrounding code and comments say it does. `t0` becomes `isInTransaction`, `S0` becomes `executeTransaction`, `p` becomes `equalTo`, and `y` becomes `findAll`. `m9` becomes `deleteFromRealm` and `c1` becomes `insertOrUpdate`. The comment that names `m9` gets updated to match. The transaction check repeats four times here, and it would be tempting to pull it into a shared helper. I keep this to renames so behaviour cannot drift, and I leave that refactor for later.

The sibling repositories need the same treatment, including their `G0` calls, which become `copyFromRealm`, and their `e1`, which becomes `where`. Any remaining short calls elsewhere still need a look. Edge cases to keep intact are these. The caller's query is still mutated by the filter. The copy still happens before the delete. Work that runs inside an already open transaction must not open a nested one. A test should check three things: a ticket shared by two sources survives cleanup by one of them, a ticket with no sources left comes back as a readable detached copy and is gone from the database, and calling the cleanup inside an open transaction works without error.